Confirming a booking cancellation from the My Reservations screen is broken: the confirm action no longer matches the fragment's dialog listener or the view model's cancel entry point. Confirming should remember the current tab, accept the dialog, and cancel that schedule.

When the user confirms, `BookingConfirmAction.onAction` should do three things: store `tabPosition` into `fragment.selectedPosition`, call accept on the fragment's dialog listener, and call `clickCancelBooking(schedule)` on the view model. Today it reaches for `fragment.dialogListener`, but the fragment's listener is named `messageDialogListener`. It also calls `clickCancelBooking` as a plain member. The cancel logic is now probably a suspend extension in `app.timetable.viewmodel`, so it needs that import and a coroutine to run in. On top of that, `viewModel`, `messageDialogListener`, `selectedPosition` and `navController` are private in `MyReservationsFragment`, so the action class cannot touch them. They have to become public.

I launch the cancellation in `viewModel.viewModelScope`, not the fragment's lifecycle scope. The request should outlive the dialog closing and the fragment view going away, and the view model already outlives both. The safe call on `messageDialogListener` stays, so a null listener just skips the accept. A test should check that `onAction` sets `selectedPosition`, calls `onAccept` once, and cancels exactly the given schedule.